The response model for personal health summaries by type is hard to read and maintain. Its fields carry a field-name annotation with an unclear name and an oddly named attribute, and the class extends a base type whose name says nothing about its role. Other response models are being moved to the standard Gson serialized-name annotation and a common base response. This one should match them, with the JSON keys and field types left as they are.

Today GetPersonalHealthSummaryByTypeResponse and its nested PersonalHealthSummary bind each property to a JSON key using an annotation whose name is unclear, passing the key through an attribute called RemoteActionCompatParcelizer. The outer class also extends SingleUsing, which tells a reader nothing. The keys themselves are sensible: PersonalHealthSummaries, HeaderName, RecordType, RecordDescription, NoOfRecords and LastUpdatedOn. The problem is only that the wiring around them is unreadable. Sibling response classes such as GetEncryptedNricResponse and LowRiskTokenResponse are moving to Gson's SerializedName and o.BaseResponse, so I'll do the same here for consistency.

I'll keep every key string exactly as it is, and every type and nullability too. The list stays nullable, the entry fields stay non-null, noOfRecords stays an Int and lastUpdatedOn stays a String. The annotations in this file sit on the constructor parameters without a use-site target, while some siblings use @field:. I'll leave that as it is rather than change the target in the same step. It's probably worth checking how Gson sees parameter-targeted annotations on Kotlin properties. I also need to confirm that BaseResponse provides whatever SingleUsing provided, so that callers reading status fields still compile. A test should parse a sample JSON body and check that every field is filled from its key, that a missing PersonalHealthSummaries key gives null, and that an empty array gives an empty list.